The cast row's avatar image no longer builds. The image-request helper is now called on the resource id itself rather than taking it as an argument. The row needs to follow that calling style so it keeps showing the head-cropped avatar at the same size, with the same fallback.

GamerCastRow's avatar currently passes the first entry of cast.res, or -10_000L when the list is empty, into getImageRequestBuilder as a plain argument. Call sites in the character pager and the talk-bubble thumbnail now call it as an extension on the Long id, so this row should too. The request is otherwise unchanged: the fallback id, the toLong conversion, the HeadTransformation and the size all stay as they are.

I am also dropping the d2 and d3 names from the getPixelSizeWithDp call. That is only safe if the positional arguments 40f, 3f, 5.3333335f still land in the same parameters. Elsewhere there is a four-argument form taking width, height and two ratios, so I need to check which overload a three-float call resolves to and that it still means the same thing here. Any other callers of the old argument form probably need the same update. A test or screenshot should confirm that a cast with no resources still requests -10000 and that the avatar keeps its 40dp-derived pixel size.